The order screen tests keep their own private helper for running Room queries off the main thread. Every call creates a new single-thread executor and never shuts it down, so each query leaves an idle thread behind for the rest of the test run. It also duplicates work the shared test utilities probably already cover. I want these tests to run their database reads and writes the same way as the rest of the suite, through the common test support, so there is one mechanism to maintain and no stray threads pile up. Test behaviour and assertions must not change.

Right now OrderScreensTest has a private static db(Callable<T>) helper. It calls Executors.newSingleThreadExecutor().submit(query).get(), which blocks the test until the query finishes and gives back its result. The comment above it explains why: Room refuses the main thread. The helper is used for the setup write to repository.updateInventory, in the stored and order lookups, in the getInventoryByBranch checks for Downtown and Harbour, and when syncEventDao().createEvent is called to get a fileId.

The trouble is the executor. A new one is built on every call and never shut down. Each call leaves a live worker thread behind, and one test can make many calls. Keeping a private copy of this pattern also means this class handles Room threading differently from the rest of the tests.

StandIn already gives these tests shared support such as waitFor. Nothing else in the project needs to change for this, so StandIn.inBackground probably already exists there and does the same job: run a callable off the main thread, wait for it, and return the result. I still need to confirm that it has a matching signature, returns T, and lets checked exceptions propagate. The callers declare throws Exception, so they are ready for that. I will call it directly at every site and delete the private helper.

I prefer this to fixing db locally, for example by caching one executor or adding shutdown in a finally block. A local fix would keep the duplicate in place and this class would still differ from the others. With the helper gone, its two imports, Callable and Executors, become unused and should go too. The setup call still returns null from a lambda, so it remains a Callable rather than a Runnable. The chained .get(0) on the inventory lists works the same as long as the shared helper returns the list unchanged.

The edge case that matters is behaviour inside getters that hand back Room entities or lists, and inside createEvent, which returns a String fileId. Each of these must still come back synchronously before the following assertions run, or the checks on the Hand Soap sale price, the Harbour balance of 0 or the B-01 comment could race. No new test is needed. The existing assertions in OrderScreensTest already pin the behaviour, and they should pass unchanged once every database call goes through StandIn.